The Protocol model's field names don't say what the fields hold. `ready` holds the publishedToServer flag, `finishedAt` holds the creationDate, `name` holds the weldingProtocolIdentifier, and so on. That makes the upload page and the list screens misleading to read. The fields should carry the names of the stored columns they mirror.

On the upload page, onDone sets `protocol.ready = true` before saving. The DAO writes that field under the "publishedToServer" key, and the cursor loader reads it back from that same column. The row subtitle formats `protocol.finishedAt`, but the loader fills it from "creationDate". The list presenter decides which rows count as uploaded from the same mismatched `ready` flag. Other pairs are just as misaligned: `note` holds linkedProfileIdentifier, `unit` holds notes, and `version` holds creatorIdentifier. Nothing is functionally broken, but every reader has to know the mapping.

I'm renaming the fields to match their columns rather than adding comments, because comments would leave every call site just as confusing. The change is mechanical and has to reach every reference: the upload page, ProtocolListPresenter, AppUtils (the loader and the image file naming), and the ProtocolDao save reload and map building. The ProtocolDao comments mention the old names and need updating too.

A test should round-trip a protocol through save and load. It should check that publishedToServer, creationDate, weldingProtocolIdentifier and creatorId survive unchanged. It should also check that image file names still start with the protocol's identifier.